The gift-received dialog candidate test sends a gift from a user who has only signed up. That sender never joins the calendar the gift is for and has no name or profile picture. In the real app, gifts come from calendar members, and the dialog probably shows the sender's identity. As written, the test does not exercise that realistic path, and it could pass even if the dialog fails to resolve the sender. The scenario should be made realistic: the sender is a named member with a picture, already synced onto the device, when the gift arrives.

Right now the test signs in, opens home, and steps past onboarding. It creates a "Family" calendar, signs up an OtherUser, and reads that user's id from GET /v1/user. Then it calls ApiStubServer.sendGift from that id to the held user and grants POST_NOTIFICATIONS. A comment notes that the notification ask comes before the gift in the queue. The sender has no membership in the calendar and no name or badge, so the dialog's path for looking up who sent the gift is probably never exercised with real data.

I'll build the sender the way a real one would exist. First I sign in as the test user through OtherUser.signIn(EMAIL, PASSWORD) and fetch an invite signature for the calendar. Because the password is now used twice, I'll pull it into a PASSWORD constant. Next I sign up the sender and PUT a name ("Grandma") and a badge image onto its profile, taking the id from that response. Then it accepts the invite with the signature. Sending the gift right away would race the client, which wouldn't know the member yet. So I reopen home and wait, keeping the network up, until Models.calendarUsers().countUsers(calendarId) reports 2. That ties the gift to local member data that has actually synced.

Ordering is the subtle part. Reopening home lets the queue raise the notification request before any gift exists. The permission grant therefore comes after the sync wait, and sendGift only after that, so the final open sees the gift as the next candidate. A test that passes should show that the gift dialog appears once the sender is a synced calendar member. The assertions after the final open stay as they are. I still need to check that the invite signature and accept endpoints behave this way in the stub server.